The teeth DAO, like the growth, injection, food and breast DAOs, resolves cursor column positions through an unclear helper, e.m.a.k. Nobody can tell from the name what it does or whether it fails on a missing column. These lookups should use Room's documented column-index utility so the mapping code is readable and its failure behaviour is clear.

In TeethDaoImpl the query callable runs the statement through DBUtil.query and then resolves "_id", "child_id" and "date" once, using e.m.a.k on _cursor_1. The row loop reuses those indices. The helper's name says nothing, and whether it throws or returns -1 for an absent column is unclear without reading it. Room ships CursorUtil.getColumnIndexOrThrow for exactly this job, and its name states the contract. I can switch to it by importing androidx.room.util.CursorUtil and replacing the three calls. Keeping Room's own utility is better than writing a local wrapper, because the DBUtil.query call already uses Room's helpers.

The growth, injection, food and breast DAOs use the same pattern and get the same edit. Other generated DAOs probably do too, and they still need a look. A test should run a query on a table with rows and check that the entities map correctly. It should also check that an empty table still gives an empty list, and that a missing column raises an exception rather than a bad index.